The scene description test currently assumes the camera is already usable when the description screen opens, so it never checks the runtime camera permission. It should start with the camera denied, confirm the capture button stays inactive while that lasts, then grant permission and see the button come alive. That pins down that the screen waits for permission before binding the camera and does not bind without it.

Right now sceneFromOldHomeIsDescribedSpokenWithSavedVoiceAndCounted opens DescriptionActivity from the old home screen, checks the saved voice and the shutdown of the default engine, and then waits up to 10000 ms for btn_capture_describe to get a click listener. Nothing in it touches CAMERA, so under Robolectric the binding apparently goes ahead with no permission step. The test therefore says nothing about whether the screen respects a denied permission. I want it to cover the denied-then-granted sequence. Before the screen opens I deny CAMERA on the shadow application. After the key arrives and some time passes, here AppHost.idle(1000), the capture button must still have no listeners. Then I grant CAMERA and call onRequestPermissionsResult with request code 100, the camera permission and PERMISSION_GRANTED, which is how the system would report the user's answer.

The request code 100 has to match whatever DescriptionActivity actually passes when it asks for the permission, and I still need to check that in the activity. Granting on the shadow before the callback matters, because the activity probably calls checkSelfPermission again before binding. Waiting only a fixed time before the negative check is a compromise: it cannot prove the binding never happens, but one second is far longer than the binding needs once it is allowed. The existing waitUntil and the rest of the capture path stay the same. The test needs the Manifest and PackageManager imports.